The saved and hidden posts tests cover only the basic flow today: a saved post shows under More → Saved and can be unsaved, and a hidden post shows under Settings → Hidden posts and can be unhidden. Two rules around those screens are untested. Opening Saved with nothing saved should tell the user there is no feed. In the hidden posts sheet, the "unhide all" option should make every post from an author hidden by author visible again, confirm it with a message, and empty the list. Without coverage, either rule could break unnoticed.

The existing test class drives the More tab through the MoreTab helpers. It clicks views by id or text, reads the texts in the More container, and checks the server through MoreTab.api with the logged-in token. The saved-post and hidden-post tests each save or hide one post from another user, then check that the post appears and disappears. Nothing covers the empty saved list or the bulk unhide, so I am adding one test for both, in the same style.

For the empty case, a fresh account has nothing saved. I click llSavedLayout and expect the latest toast to read R.string.no_feed, which means importing R, assertEquals and ShadowToast. The back press on backBtn then returns to the More menu for the next half. For unhide all, I sign up an author and create two posts whose bodies carry nanoTime so they are unique. I pull author_id from the first create response with a regex and hide everything by that author through post/hide_of_author. I use that endpoint rather than hiding posts one at a time because "unhide all" should undo the author-level hide, and that is what this rule is about.

One edge case is layout. Under Robolectric the hidden list probably lays out only the rows that fit, so the UI check waits only for the newer body. Presence of both posts is confirmed against the server through hidden/newsfeed, and each assertion carries the response as its message to make failures readable. After I open optionsDropdown and click unhideAll, the test checks three things. The toast showed R.string.all_post_visible, using showedToast rather than the latest toast in case another toast follows. The server's hidden list no longer holds either body. And the sheet's texts eventually contain neither body, which goes through MoreTab.until because the refresh is asynchronous.

No production code needs to change for this. The ids I click (llSettingsLayout, llHiddenPosts, optionsDropdown, unhideAll) still need a quick look to confirm that they exist under those names.